Several shop screens let the screen underneath show through. The magazine details page, the previous-issues list and the full-screen preview pager all have this problem. On the details page, "Buy" looks like plain text rather than a button. The preview thumbnails in the strip are not drawn at the size their layout asks for. Each screen should fully cover the one beneath it. Buy should look like a tappable button. Thumbnails should appear at their intended size. The tests for these screens should catch any of these regressions, because they currently only count the preview thumbnails.

The details test currently opens a magazine, checks the toolbar and the visible texts, and asserts that the preview strip has two children, leaving out the cover. Nothing in it notices a see-through screen, a Buy control without a button look, or thumbnails drawn at the wrong size. The back-issues and preview-pager paths check only titles, covers and paging. These look like layout or theme problems: probably a missing background on the fragment roots, the Buy button and the pager, and thumbnails being resized away from their layout. The test needs to pin the visible outcome rather than any particular fix.

Robolectric cannot judge pixels, but it does expose drawables. So I assert that the background's getOpacity() is PixelFormat.OPAQUE on the details view, the back-issues view and the preview ViewPager. That fails for a missing, translucent or transparent background. For Buy, a non-null background on details_buy_button is the cheapest signal that it is styled as a button. If getBackground() is null on a screen root, the test fails with a null pointer rather than a clean assertion. That is acceptable, since either way the test stops.

For the thumbnails, I compare the first child's actual width and height with its layout params. I could assert against dimension resources instead, but comparing to the params avoids hard-coding sizes and tracks the layout file. One caveat: this only makes sense while the thumbnail layout uses fixed sizes. With MATCH_PARENT or WRAP_CONTENT the params are negative and the comparison would be meaningless, so the assertion would need rethinking if the layout changes that way.

The same opacity check belongs on the library, search, category and reader-search screens. The login dialog's spinner button gets the same background check as Buy. The home test exercises a failed login before the right one and asserts that the library shelf has a positive height. That matches the list view change, where an adapter with no items no longer locks the height at zero. I'll keep the details test focused on these outcomes and leave the existing child-count check in place.